API-level checks in ServiceLive compare against the bare number 23. Elsewhere in the app, similar magic numbers are being replaced with named platform constants. ServiceLive should read the same way, so the Marshmallow gates are clear at a glance and consistent with the other screens.

ServiceLive gates behaviour on the raw integer 23 in two places. When the screen comes on unlocked, it starts ServiceLockScreen only if SDK_INT is below 23. In hasOverlayPermission, which carries @TargetApi(23), it calls Settings.canDrawOverlays only when SDK_INT is at least 23. A reader has to know that 23 means Marshmallow. SettingActivity and the splash screen are moving to Build.VERSION_CODES names, so leaving this file on literals makes it inconsistent.

I'll use Build.VERSION_CODES.M, which is 23, in both comparisons and in the @TargetApi annotation. Behaviour stays identical: the `<` and `>=` comparisons keep their bounds, and the try block and the default result of true are untouched. A separate helper for "is Marshmallow or later" isn't worth adding for two call sites. There is no runtime change to test. I only need to check that it compiles and that lint still accepts the guarded canDrawOverlays call.